The home deeplink handler no longer compiles. The parameter classes it builds for the mail overview, student cards, news detail and workload screens have renamed their constructor arguments, and the handler still passes the old names. Deeplinks that open mail (with the connection-message flag), a specific student card, a news item or a workload URL must keep opening the same screens with the same values.

The handler reads values from `userInfos` and passes them as named arguments into screen parameter classes. It currently writes `showMailConnectionWarning` for `MailOverviewOption.All`, `startingCardId` for `FragmentHostActivity.Params.StudentCards`, `directLinkNewsId` for `NewsFragment.Params`, and `startWithUrl` for `WorkloadActivity.Params`. Those parameters are now called `mailDiagnoseRunning`, `cardId`, `newsId` and `url`. I only rename the named arguments and keep every value the same: `showMailConnectionMessage`, `userInfos["cardId"]`, `newsId`, and the resolved link together with `workloadCourseId`. I keep named arguments rather than switching to positional ones, because they make the mapping easy to read and catch any future renames at compile time. This goes alongside other API-alignment edits, such as the drawer's move to property setters.

One thing still needs a look. `mailDiagnoseRunning` probably means something a little different from "show connection warning", so I should check that setting it from `showMailConnectionMessage` still gives the intended behaviour in the mail overview. A test should feed each deeplink type with sample `userInfos` and check that the resulting Params carry the card ID, news ID, URL and course ID, and the mail flag.